In the prescription history list, scrolled-away rows sometimes show stale data: a prescription with no doctor, patient or diagnosis info keeps the text from whatever row used that view before, and its drug list can show another prescription's drugs. The "load more" footer can also misbehave when more than one instance of this adapter is in use, because its loading text and spinner are shared across all of them. Each row should show only its own data, with blanks where data is missing. Each list's footer should reflect only that list's loading state.

Today the prescription branch of the bind method only writes doctorText, patientInfoText and diagnoseText when res.docInfo, res.consulterInfo and res.diagnosisInfoList are non-null, and the existing comment says so: otherwise the earlier text stays on the recycled holder. The drug list is handled the same way. Its adapter is set inside a conditional block with no else, probably a check that there are drugs to show, so a recycled holder keeps the previous row's drug adapter. RecyclerView reuses holders freely, so any row with missing data inherits the look of an unrelated prescription.

The fix for rows is to give every conditional an else branch that resets the view. I clear the three text views to an empty string and set the drugList adapter to null. Hiding the views would work too, but it would change the row layout for existing data and would need matching show calls in every true branch. Clearing keeps the layout as it is and only removes the stale content. I leave createTimeText, statusText and prescriptionNoText alone, since they are always set.

The footer problem is different. loadingText and loadingView are private static fields on the adapter, and the comment says they are overwritten each time a footer holder is created. So two adapters, or one adapter whose footer is re-created, all point at whichever footer view was built last, and the LoadMoreViewHolder branch of the bind method then updates the wrong view. I make LoadMoreViewHolder keep its own final loadingText and loadingView. Its constructor has to assign those instead of the static fields. In the bind method I copy them into instance fields on the adapter before the existing loading check uses them. I keep the adapter fields, now non-static, because other code in the adapter probably still reads them when the loading state changes. That use needs a look. Taking the views again at every bind keeps them pointing at the footer currently on screen.

A test should bind a holder with full data and then rebind it with null docInfo, consulterInfo and diagnosisInfoList and no drugs. It should check that the three texts are empty and the drugList adapter is null. A second test should create two adapters, bind a footer in each, and check that toggling loading on one leaves the other's footer text and visibility unchanged.